The binding classes look up their child views through R.ViewIds, which is not where Android puts view ids. The generated resource class exposes them as R.id. So ActivityHelpAndFeedBackMainBindingImpl, and the other data-binding and view-binding classes, reference a member that probably does not exist, and the module will likely fail to compile. These classes should refer to view ids the standard way so that the project builds and the bindings find their views.

In its static block, ActivityHelpAndFeedBackMainBindingImpl fills sViewsWithIds. Each entry maps a view id, from top_header through tv_feedback, to a slot from 1 to 11 in the bindings array. Every id is written as R.ViewIds.something. Android's R class puts view ids in the nested class id, so R.ViewIds is probably unresolved and the symbol errors stop the build. The same mistake is in many other binding classes. Some are data-binding Impl classes that fill sViewsWithIds, such as ActivityAbHomeBindingImpl, ActivityUserDetailBindingImpl and FragmentAllBoxBindingImpl. Others are view-binding classes like ActivityHowCpBinding and ActivityClubBinding, which pass the id to ViewBindings.findChildViewById. They all need the same fix.

The fix is only the qualifier. I change R.ViewIds to R.id and keep each id name and slot number exactly as it is. The slots must still match the indices the three-argument constructor reads. Renumbering, or adding a ViewIds alias class, would only hide the mismatch with the standard resource layout. After the swap I still need to check that every name, such as new_record_red_point or feed_back_mi_tabs, exists in R.id for its layout. I also need to search the whole project for any remaining R.ViewIds uses. The real test is that the module compiles. Beyond that, inflating the help-and-feedback screen should give non-null bound fields for every mapped view, which confirms the ids and slots still line up.